The accessor in DriverPrefs that returns the stored driver number is called getDriverNo2. The "2" suffix is unclear and makes callers wonder whether a different driver number exists. Give it a plain name and update every caller. The behaviour must stay exactly the same.

Today getDriverNo2 returns getDriver().getDriverNo() when a driver is stored and 0 when none is. Its Javadoc notes that each getDriver call parses the stored JSON again. getUid, getUserId and getDriverId all delegate to it. The name's "2" carries no meaning that I can find in this class. I'll rename it to getDriverNo, which matches the Driver getter it wraps. I'm not merging it with getUid and the others, because those names read differently at their call sites. The body stays unchanged, including its double getDriver call and the 0 fallback. This is a pure rename.

Every caller has to move with it: the cashout, withdraw and password APIs, log upload, push init, the H5 URL builder, rob-order matching, navigation location reporting, diagnostics and the tests. A comment in CityListRepository names the old method, so it needs updating too. I also need to check that nothing else, for example reflection or another module, uses the old name. The existing StoresTest assertion of 8301L after setDriver, which moves to the new name, covers the behaviour.